A style's content alignment has no effect on views placed inside a ConstraintLayout. setViewGravity handles only LinearLayout and FrameLayout parents, so in layouts such as the loyalty card row a "right" alignment leaves the invoice image where it was. Alignment should also place a view at the start, centre or end of a ConstraintLayout parent, so that styled alignment works in those layouts too.

setViewGravity converts the style string into a horizontal gravity with CoreBindingAdapter.horizontalGravity. Views that have a gravity of their own take that value for their content. For other views it sets gravity on LinearLayout.LayoutParams or FrameLayout.LayoutParams. Any other kind of params ends in a plain return, so a child of a ConstraintLayout is left as it was. ConstraintLayout.LayoutParams has no gravity field. The nearest equivalent is to constrain start and end to PARENT_ID and then set horizontalBias: 0 for START, 1 for END and 0.5 otherwise. I'm leaving vertical constraints alone, so the view keeps its row. Overwriting startToStart and endToEnd drops any horizontal chain to siblings that the layout declared. Probably that suits an aligned item, but I should check the affected layouts so nothing relies on such a chain. I also need the androidx ConstraintLayout import.

A test should inflate a loyalty card binding with "right" alignment, measure and lay it out at a fixed size, and assert that the invoice image's right edge is the width minus the title view's end padding. It should also check that the number and date still have a width and that the number sits below the image.